The child avatar screen is out of step with the other activities and leaves its caller in the dark. Feedback comes as assorted dialogs instead of the short toasts other screens now use. The support button does not open the shared support dialog. When the avatar lists fail or come back empty, the user sees one generic placeholder with no retry. A boy and a girl avatar can both look selected at once. After a successful update, the opening screen is not told that the picture changed, so it cannot refresh. All of these should be fixed.

Right now the activity wires each view-model event to its own dialog. messageEvent calls displayDialog and, as a side effect, reloads avatarImage whenever currentAvatar is not empty. errorEvent goes through exceptions() into displayErrorDialog. Success and warning each have their own dialog. loading only flips isActive on the update button. The support button calls openSupportRequestPage. closeTheActivity calls finish() on every emission, whatever the value. avatarEmptyState is a plain boolean that shows or hides emptyAvatarState. The update button reads selectedImageHash itself and only calls updateCurrentAvatarOnServer when a value is present.

The problems come from that wiring. Because the close path never sets a result, whoever launched this screen cannot tell a real change from a back press. Because the empty state is a boolean, a network failure and an empty list look the same, and there is no retry. The two AvatarListFragment instances report selections independently, so nothing clears the other tab. The fragments' first callback feeds updateInternalAvatarHash with a code and a title, which the screen does not really need. What it lacks is a way for a fragment to ask for its list again.

I want this screen to match the allowance and chores activities, which are moving the same way. Every event becomes it.showToast(this). Loading goes through the shared changeLoadingState. Support opens the shared support dialog through showSupportDialog. I could keep the per-screen dialogs and patch each gap, but that keeps four slightly different error paths alive, so I am dropping them. The update button delegates to viewModel.updateChildImage(), so the check for a missing selection lives in the view model, and I need to confirm it still does nothing when no hash is selected. closeTheActivity only finishes when its value is true, and then it sets RESULT_OK with an empty Intent first. The empty state takes an EmptyStateCause and is handed to childAvatarNoData.changeState with R.string.child_avatar_no_data. Its retry action calls getAvatars for both AvatarType.Boy and AvatarType.Girl, since both tabs share the screen. binding.main is shown only when the cause is None and set to gone otherwise, which is why I import gone and no longer need hide.

For the fragments, the first callback becomes a reload of that tab's own type. The second receives a nullable avatar. It always calls clearSelectedAvatar on the other fragment and then passes a non-null avatar to setAvatar. So even a deselection clears the opposite tab, and I think that is acceptable. The tooltip call changes from disableTooltip to clearTooltip. That helper's naming is unclear, so I will check what it does on the O-and-above path. The fields viewModel, binding, boyFragment and girlFragment lose their private modifier, as in the other activities, probably so the shared helpers can reach them.

Edge cases: a false emission on closeTheActivity must no longer close the screen. The avatar preview used to refresh from messageEvent, and that path goes away, so I need to make sure the view model or the selectedImageHash observer still updates avatarImage after a successful change. A retry pressed while one list is still loading will request both lists again. The view model's handling of overlapping requests needs a look.

Beyond this file, ChildAvatarViewModel needs updateChildImage, setAvatar, getAvatars with AvatarType, and avatarEmptyState typed as EmptyStateCause. AvatarListFragment needs clearSelectedAvatar and the new callback shapes. The layout needs childAvatarNoData and main. Callers should launch the screen so they can read its result. A test should pin these behaviours. A true close returns RESULT_OK and finishes, and a false one does neither. Picking a boy avatar clears the girl selection, and the reverse. Retry requests both types. main is visible only for None.